The @firma 4 signing renderer has accumulated small readability problems that make it harder to maintain alongside the @firma 5 renderer and the component classes. It casts a value that is already typed as FirmaFicheroAfirma4TagComponent to that same type. It copies idfirma into a throwaway local before writing it into the hidden form. The detection cookie variable is misspelled "cokie". I want these cleaned up so the renderer reads clearly and uses the same naming as its @firma 5 counterpart. The rendered HTML, the submitted form fields and the cookie sent to the browser must stay exactly as they are.

In encodeBegin the renderer casts the incoming UIComponent to FirmaFicheroAfirma4TagComponent and stores it in firmaComponent. The next line then casts firmaComponent to the same type again before calling getFirmaVO. That second cast does nothing. Further down, while building the signature form, the code assigns idfirma to a local named id, uses it only once in the hidden idfirma input, and then drops it. In the detection branch, the one taken when the request carries deteccionOK, the cookie is held in a variable called cokie. That misspelling is easy to copy elsewhere and looks wrong when someone reads the code.

I'll do the smallest edits that keep behaviour the same. I drop the redundant cast and call getFirmaVO directly on firmaComponent. I remove the id local and pass idfirma straight to escaparHtml in the hidden input. I rename cokie to cookie in all three places it is used: when it is built, in setMaxAge, and in addCookie. The cookie name "deteccion_Afirma_briderix", its value "ok" and the max age expression 86400 * 365 * 5 all stay as they are, so browsers that already hold the cookie are not affected. A wider refactor is possible, such as a shared base class for the two renderers or moving the cookie logic into a helper. That would change more surface than this cleanup needs, so I'm leaving it out. The @firma 5 renderer and both component classes get matching small tidy-ups so the four classes stay consistent.

Nothing here changes control flow, but a rendering test is still worth having. It should check that the form markup still posts to the same URL, that the idfirma and anagrama inputs hold the same escaped values, and that a request with deteccionOK still adds a cookie with the same name, value and max age and returns false.